Files that are already attached, for example when a form with attachments is being edited, go back through the upload step along with any newly picked ones. They have no local file behind them, so they are treated as new uploads and keep failing. Attachments already on the server should be kept with their address and size, and only genuinely local files should be uploaded.

Today asyncUpload builds a File from entity.getPath() for every item and calls upload on it. The entity's own File is ignored even when the scanner set it. An attachment that came from the server has a url but no local file, so this upload probably lands in the failed list. The fix is to prefer getFile() and fall back to the path. If that is not a real file and the entity already has a non-empty geturl(), I add a map with its url and size to success and skip the upload. I key off isFile() rather than only checking for a url, so that a picked local file that happens to carry a url is still uploaded.

The FileEntity model now has setUri, read back by geturl, instead of seturl. The store after a successful upload and the doc comment need to match that. Tests should check three things: a url-only entity shows up in success with its url and size and upload is never called; a local file is uploaded and its url stored; and an entity with neither still reaches failed.